Many logging calls in the ad controllers, the live ad behaviour, the EPG adapter, the analytics registration handler and the Adyen redirect activity use single-letter methods such as `Timber.a`, `Timber.g` and `Napier.c`. It is unclear which log level these are meant to be, and they are probably not part of the loggers' normal API. Every such call should log at a clear, standard level. The routine trace messages should log at debug, and the "Postroll playing" notice at warning. The message text and tags should not change, and nothing else should change. The logs need to stay readable and filterable by level.

`LiveAdController` logs almost every step of its life through `Timber.a`. That covers `init`, each `destroy*` and `init*` helper, the lifecycle callbacks (`onCreate`, `onPause`, `onResume`, `onDestroy`), the ad request paths (`onRequestAd`, `onRequestAds` and its "canceling - content is not playing" branch), PiP handling, and the ad event and error listeners. `a` is not one of the familiar Timber methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so I can't tell what priority these calls are meant to have. They probably don't resolve against the library at all. The same pattern shows up elsewhere: `MovieCustomAdsController` and `LiveAdBehaviourV2` use `Timber.a`, `onUserPostroll` uses `Timber.g`, `EpgAdapter` and `AnalyticsRegistrationEventHandler` use `Timber.tag("TAG").a`, and `AdyenRedirectActivity` uses `Napier.c`.

The fix is to map each call to a real, named level. Nearly all of these messages are step-by-step traces like "destroyAdsLoader", "initAdPlayer" or "onAdEvent eventType=…", so debug is the right home for them. I considered whether `onAdError` in the controller deserves error level, since it carries the code number, code and message. The error is handled, though: the controller passes it to `liveAdBehaviour?.onAdError`, and that either requests the next ad or returns to content. It isn't a failure of the app. Logging it at debug keeps it alongside the surrounding ad events when I filter. `AD_BREAK_FETCH_ERROR` only logs, so it goes to debug for the same reason. The one place I'll use warning is the "Postroll playing" message in `MovieCustomAdsController.onUserPostroll`, which already stood apart from the surrounding calls with a different letter. For the Napier call in `AdyenRedirectActivity`, debug fits the "onCreate intent=…" trace.

I don't want anything else to move. Every message string, including the interpolated values like `vastTag`, `isInPictureInPictureMode` and the lifecycle state, stays as it is. The `"TAG"` tags in `EpgAdapter` and `AnalyticsRegistrationEventHandler` stay too. No control flow is touched. The `if (adEvent.type != AD_PROGRESS)` guard around the event log remains, so progress events still don't flood the log. The order of teardown in `destroyAdComponents` and the checks in `onRequestAds` stay as they are. This is purely a rename of the call, not a behaviour change.

One edge case is that the string templates are still evaluated eagerly at each call site, whatever the level. That was true before too, and none of these templates do heavy work, so I'm leaving them as is rather than switching to lazy logging. Another is that tags set through `Timber.tag(...)` apply only to the next call. Keeping the chained form intact means that still holds.

There are more files than the handful I'm focusing on. I'll search the whole project for remaining single-letter calls on `Timber`, `Timber.tag(...)` and `Napier` and convert each one by the same rule. Where a message clearly signals something unexpected, I'll look at it individually instead of defaulting to debug. Once the sweep is done, a lint or detekt rule that forbids unknown logger methods would probably be worth adding, so the odd forms don't return.

For verification, the first thing is that the modules compile cleanly with the standard logger API. Beyond that, a small unit test can plant a recording Timber tree and drive `LiveAdController.onRequestAds` with content not playing and no ad started. It should assert that "onRequestAds canceling - content is not playing" arrives with DEBUG priority and the exact text. A similar test on `onUserPostroll` should pin WARN for "Postroll playing". That guards both the level mapping and the unchanged message text.